Nothing opens the XMPP connection after a user with an IM account logs in. The chat screen therefore cannot send or receive messages. When the IM login check finds an account, the app should connect to chat right away so messaging works without further steps.

In MainActivity_Presenter, the IM login check stores IMLOGINRESULT_NOACCOUNT in SharedPreferences and emits it when the user has no IM account. When an account does exist, the code does nothing. Nothing starts the XMPP connection, so the chat screen has no live connection to bind to and the app never sends or receives messages.

The fix is to start the XMPP service from a new else branch on that check, using MyApplication.getContext().startService with the service's static getIntent(). I am not calling login directly from the presenter because the service already handles the connection and login on its own background executor. ChatActivity binds to that service, so a started service also outlives the activity that binds to it.

One edge case: the service's onCreate returns early if mLoginUser is null. That means the user bean has to be populated before this branch runs, and I still need to check that. Calling startService again on an already-running service does not recreate it, so repeated checks will not open duplicate connections.

A test should confirm that the service is started only in the has-account branch and never in the no-account branch.